The cancel action in the monitoring settings view silently swallows any exception thrown while building the target home page URL or redirecting to it. The user stays on the page with no indication of what went wrong. Such failures should be surfaced as a reported system error.

Right now cancel() builds a page URL map, asks IntegrationManager.getTargetHomepageURL for the target type's home page, and hands it to NavigationUtil.redirectToPage. Any exception from that block is caught and dropped with an "eat Exception" comment, and the method returns null. Because a null outcome keeps JSF on the current view, a failed redirect leaves the user on the same page with no error shown and nothing logged. I want the catch block to wrap the exception in an EMSystemException with MessageType.ERROR and a LocalizedMessage built from ex.getMessage(). The second message stays empty, and the original exception goes in as the cause so the stack trace is kept. I choose wrapping over rethrowing as is because the surrounding framework probably handles EMSystemException for display. I also update the method comment so it no longer says failures are ignored.

One edge case is that ex.getMessage() can be null. I still need to check that LocalizedMessage accepts a null message. I also need to confirm that MessageType and LocalizedMessage are imported in this file. A test should make the URL lookup or the redirect throw and check three things: cancel() throws an EMSystemException, the cause is the original exception, and the message carries that exception's text. A second test should check that a successful redirect still returns null.